Online help should open the instruction page in the user's current language when the web site offers one, and fall back to the English page when it doesn't. No test covers this choice. It can't easily be tested today, because the list of available languages is always fetched from the live web site.

Today iWMWebViewHandler builds the URL for available_languages.txt from a fixed site address. It reads that file line by line to decide whether a language has its own folder. Because the address is fixed, any test of the choice depends on the live site, so I have not written one. Reading the base address from a system property, with the current address as the default, leaves normal runs unchanged. Test setup can then point it at a list it controls. That seems lighter than adding an injectable fetcher or a new settings field. I still need to check where the test setup sets that property and serves the list.

In HelpTest I want one test that switches languages from the file list menu, taps the localised online help entry, and reads the WebView's last loaded URL. French should load the french instruction page with the file_list_view anchor. After Done, switching to Korean should load the root English instruction page with the same anchor. That fallback case, a language the app supports but the site lacks, is the main thing the test must pin down, along with keeping the anchor.